Long-pressing a journal page currently does nothing. Users want a page menu from that long press with three actions. Copy remembers the current page. Paste gives another page the copied page's layout, photos and texts. Clean empties a page of its photos and texts. Paste and clean should ask for confirmation first. Without this, users have to rebuild similar pages block by block and clear pages by hand.

The repository can already change a page's layout and create image and text blocks one at a time. It has no way to empty a page or to copy one page's content onto another. The fragment's onLongPress is an empty stub. I'm adding cleanPage, which calls a new DELETE endpoint on the page's blocks and then drops the matching rows locally. Image blocks come from getImageBlocksByPageId. Text blocks have no per-page query here, so I filter getAllTextBlocks by pageId. A dedicated DAO query would be nicer and is probably worth adding later. I run both deletes inside db.withTransaction so the local state doesn't end up half-cleared.

pastePage reads the source page before it cleans the target. It then changes the layout and recreates each block through the existing createImageBlock and createTextBlock. This keeps the backend the source of truth instead of copying rows locally. Blocks with a null mediaId or content are skipped. One edge case needs a look: pasting a page onto itself would clean the source first. The menu disables paste in that case. A test should confirm that after a paste the target holds only the source's blocks, in the same order, with the copied layout.